On the forgot-password screen, after a wrong OTP and a resend, the countdown of the first OTP keeps running. When its two minutes run out, the screen acts as if the new OTP had expired too, even though the new OTP should have its own full two minutes. Users lose time to enter a valid code. Each resent OTP should get a full countdown of its own.

In SendOtpViewModel, the timer start sets mTimeLeftInMillis and mEndTime, then assigns a fresh CountDownTimer to mCountDownTimer without touching the one already stored there. A resend therefore leaves the earlier timer ticking. Its onTick keeps writing mTimeLeftInMillis, and its finish probably ends the OTP step after the first OTP's two minutes. The smallest sound fix is to cancel any existing mCountDownTimer before building the new one. That way only one timer ever drives the state. I prefer this over guarding the callbacks or comparing end times, because the stale timer simply shouldn't exist. The first start has nothing to cancel, and the null-safe call covers that.

The test in ForgotPasswordJobTest needs to follow a realistic path. I enter a deliberately wrong OTP by changing its first digit and wait until btnResendOtp shows. Then I idle 65 more seconds, which brings us to roughly 70 s, and resend. I wait until lastOtp differs and the clock is visible. I idle another 60 s, past the first OTP's 120 s end, and assert btnVerifyOtp is still shown. After that, the existing flow verifies with the latest OTP.